The thank-you notice shown after a user's first follow is opened from several web fragments through `AttentionThanksDialog`. We want all of them to show the one notice built on the view-bound thank-attention layout. It should read "关注成功" / "感谢您的关注！" and close when the confirm button is pressed.

In this fragment the check `PreferenceUtils.getBoolean2(context, "thankAtten", true) && pendingReload` decides whether to show the notice. When it passes, the fragment clears the "thankAtten" flag and shows `new AttentionThanksDialog(context)`. WebFragment2, WebFragment3 and the abstract WebFragment use the same flag and construct the same dialog class. So the fix is the same swap in each of them: change the import to `com.norvaza.finance.dialog.ThankDialog` and construct that instead. It also takes only a Context, so every call site stays one line.

The flag logic, the `pendingReload` condition and the show-once behaviour do not change. Only the dialog type changes. I still need to check whether `AttentionThanksDialog` has any other users before it can be deleted. A test should pin down two things: the dialog appears only while "thankAtten" is true, and the flag is false after it shows. A basic check should also confirm that the confirm button dismisses the dialog.